The home page activities carry misspelled identifiers that make the code harder to read and search. The tab selection method takes a parameter spelled `tab_postion`, which is both misspelled and not camelCase. The public accessor for the current page's list adapter is spelled `getCurrentAdaper`, and tests have to call it by that wrong name. Please fix these spellings across the home page activity variants and everything that calls them, including the tests, so the names read correctly. Behaviour must not change.

In HomePageActivity2, `selectTab` takes `tab_postion`. It stores it in `tabSelectIndex`, uses it to fetch the child view to scroll to, and compares the loop index against it to decide which tab is checked. `getCurrentAdaper` returns `adapters.get(mViewPager.getCurrentItem())`. Inside the class, `loadMoreData` calls it to get the offset, and `refreshListView` calls it to set the news data and notify the adapter. None of this is wrong. The problem is only the names: a misspelled snake_case parameter among camelCase code, and a misspelled public method that other code has to repeat.

I'll rename the parameter to `tabPosition` and the method to `getCurrentAdapter`, and update every use. The parameter is local to the method, so that rename is contained. The method is public, so every caller has to move with it. That includes HomePageActivity2Test and HomePageActivity3Test, which call `getCurrentAdaper` directly. HomePageActivity3 has the same two misspellings, including a `@param` javadoc line, and HomePageActivity has the same `selectTab` parameter. I'll fix them in the same pass so the variants stay consistent. While I'm in HomePageActivity, I'll also fix the local `mAdapetr`. I'm not keeping a deprecated alias under the old name. The callers are all inside the project, so an alias would only keep the typo around.

Nothing else should change. The centering arithmetic, the loop bounds and the checked-state logic all stay as they are. The existing tests already exercise the adapter through pull-to-refresh, load-more and item clicks. Once they call `getCurrentAdapter`, they pin down that the rename compiles and that adapter counts and titles come out the same. I still need to search the project for any remaining `getCurrentAdaper` references, for example in fragments or listeners, before I call this done.